Looking up the bottom-bar tab index for a navigation item is written as a standalone helper call that takes the view model's menu list as its first argument. The same call is scattered across the main activity's route-to-tab mapping, its state handlers and several small tab-selection helper classes. It reads awkwardly and hides that this is a question asked of the menu list. I want every one of these lookups to read as a query on the menu list itself. Which tab ends up selected for any route or event must not change.

Today every place that needs a tab position calls `indexOfItem(mainViewModel.menuItems, someItem)`. In the activity these calls sit in the `when` that maps a target route to a tab. That mapping covers the Profile, MainCommonAction or Main, Catalog, Tasks, Wallet and Favorite route prefixes, and it falls back to `selectedTab.intValue`. The calls also appear in the state handlers for `MainShowTaskTab`, `MainShowProfileTab`, `ShowTaskTab`, `ShowProfileTab` and `ShowWalletTab`, and in `selectCatalogItem`. Two of them pass the second argument by name (`item = ...`) and the rest pass it by position, so even the call shape is not consistent.

Nothing here is broken at runtime. The problem is readability and discoverability. The lookup is really a question about the menu list, yet it is spelled as a top-level function with the list buried in its parameter list. Anyone reading a line like `selectedTab.intValue = indexOfItem(activity.mainViewModel.menuItems, NavigationItemState.Profile.item)` has to parse past the receiver to see what is being looked up.

I plan to make the lookup an extension on the menu list's type, so each call becomes `mainViewModel.menuItems.indexOfItem(NavigationItemState.X.item)`. I considered simply inlining a standard `indexOf` or `indexOfFirst` at each site. That would tie every caller to however items are compared today, and I don't want to re-derive that comparison in a dozen places. It could be identity, route equality or something else, and I still need to check the existing helper to be sure. Keeping a single named lookup preserves that logic in one spot and only changes how it is invoked. A member function on the view model is another option, but the lookup is about the list, not the view model, and the extension keeps the callers free of any new dependency.

Behaviour must stay identical. The extension has to delegate to, or exactly reproduce, the current matching rule, including whatever it returns when an item is missing from the menu. That case matters because the menu list may not contain every tab. Tasks, Wallet or Favorite could be absent depending on configuration, and the returned value goes straight into `selectedTab.intValue`. Whatever sentinel the old helper produced, the new one must produce the same. The `else` branch that keeps `selectedTab.intValue` is untouched.

The same call pattern lives outside the activity, in the small helper classes `MainTabReset`, `ProfileTabReselect`, `ProfileTabSelect`, `FavoriteTabSelect`, `ProfileTabSetup` and `MainGphLoader`. There it goes through `activity.mainViewModel.menuItems`. All of them need converting in the same pass so the old form doesn't linger. Their imports will probably need updating to pick up the extension. Afterwards I still need to search the project for any remaining callers of the two-argument form. If none remain, the old helper can be removed or reduced to a thin wrapper, but I'll confirm that before deleting anything.

For tests, the useful thing to pin down is the lookup itself. For a menu list containing the Main, Catalog, Tasks, Wallet, Favorite and Profile items, the extension should return the same index the old function returned for each one. For an item that is not in the list, it should return the same result the old function gave. A route-mapping test should feed representative routes into the activity's tab resolution: a `ROUTE_PROFILE_ACTIONS`, a "Tasks…" prefix, a Catalog route and an unmatched route. It should then assert the selected tab, with the unmatched route keeping the current selection.